Scrolling to the bottom of the home link list appends page 1 again right after a refresh, so the list fills with duplicate links and the real second page never appears. Load-more should always fetch the page after the last one shown, and retrying after a failed load-more should ask for that same next page. Separately, the time saved when a user finishes the in-app review flow is in device-local time with no zone. It should be stored as an unambiguous UTC timestamp so the value reported later is consistent across devices.

`loadData(mode)` always passes `mPage` to `mPresenter.getLinkList`. `mPage` is reset to 1 before each refresh and, per its comment, raised only after a load-more succeeds. So right after a refresh, a load-more (mode 1) asks for page 1, the same page already on screen, and `onLoadSuccess` appends it again. The comment frames `mPage` as the "Page sent to the presenter", but the increment-on-success rule really makes it the last page loaded.

I'll keep that rule and treat `mPage` as the last loaded page. Load-more requests `mPage + 1` and refresh (mode 0) requests `mPage` as it does now. The alternative is to bump `mPage` before every request, but then a failed load-more would need a rollback. Computing the next page at call time avoids that: failures leave `mPage` alone, so a retry asks for the same next page. The increment after a successful load-more probably stays where it is, though I should confirm it sits only in the success path for mode 1. I'll also reword the field comment to say it holds the last loaded page.

For the review flow, `KEY_REVIEWED_TIME` is written with `TimeUtils.date2String(new Date())`, which gives local time with no offset. I'll format it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with its time zone set to UTC. That is the only use of `TimeUtils` here, so its import goes, and I need to check that `SimpleDateFormat` and `TimeZone` are imported.

A test should pin down the page sequence: refresh requests page 1; a load-more then requests 2; a failed load-more retried still requests 2; after it succeeds the next one requests 3; and a new refresh goes back to 1. It should also check that the saved review time matches the UTC pattern ending in Z.